The code that builds relationship attribute lists in the EBOM import factory is hard to read. Each attribute sits in a variable named only by a numbered suffix on "tempAttributeElement", so a reader cannot tell which one holds the external ID, quantity, find number, SAP item number or usage without tracing every constructor. The same pattern appears in the EBOM export and PDS import code. Please give these locals names that say which attribute they carry. Behaviour must stay exactly the same: the same attributes, the same values and fallbacks, added in the same order.

In the block that connects a child BOM in the EBOM import factory, I build five Attribute objects and add them to an AttributeList. They are weltanixUniqueIDExternal from RelExternalID, weltanixMirrorPartQuantity from sQuantity, and weltanixMirrorPartFindNumber, which takes sEnoviaPartFindNumber or falls back to sapItemNumber. Then come weltanixMirrorPartSAPItemNumber from sapItemNumber, and weltanixMirrorPartUsage, which takes sUsage or falls back to "Standard". The variables are tempAttributeElement through tempAttributeElement4. The numbering gives no meaning, and it does not even match between files: in the export factory the find number is tempAttributeElement3, but here it is tempAttributeElement2.

I will rename them by role: externalIdAttribute, quantityAttribute, findNumberAttribute, sapItemNumberAttribute and usageAttribute. I considered pulling the repeated construction into a helper that takes a type name and a value. It would hide the conditional fallbacks and touch more than a naming cleanup should, so I am keeping the structure as it is. The find number and usage variables are still declared as null and assigned in both branches. The if/else conditions, the attribute type strings and the values all stay untouched. The addElement calls keep their order, so the list passed on for the relationship is built the same way.

The same rename goes into the sibling factories so all three read alike. In the export factory the four attributes become externalIdAttribute, quantityAttribute, findNumberAttribute and usageAttribute. In the PDS import code, weltanixProductInst (and cenitRep3DInst in the Rep3D branch) become instanceAttribute, and weltanixModifiedDate becomes modifiedDateAttribute. That includes the null check before instanceAttribute is added. Each variable is local to its block, so nothing outside needs updating. I should still search each method for any later use of the old names that would stop compiling.

No behaviour changes, so no new test logic is needed. An existing or simple test that imports a BOM line should show the same relationship attributes before and after. It should cover the case where the recovered find number and usage are present and the case where they fall back to the SAP item number and "Standard". A clean compile of all three classes is the main check.